The option rows in the popup filter menus don't follow the app's dimension settings. Both menus take their row padding and text padding from a spacing value in the preview helpers, not from the dimensions the rest of the app uses. The first menu marks the selected option with a tick. The second shows a leading icon on each row. If the app's dimensions are changed or overridden, these menus keep their old padding and look out of step with other screens. Both menus should take their padding from the app's shared dimension set. Their layout and behaviour should otherwise stay as they are.

Both option lists build each row the same way. The row is full width and clickable, with a Surface-coloured background and a rectangle shape. Its horizontal inset is applied with `wo6.i` using `itemPadding`. The option label is then drawn through `TextComposable2.text` with `wo6.g` using `textPadding`. Both values are read with `menu.consume` from `PreviewComposables3.LOCAL_SPACING`, a `DynamicCompositionLocal`, and cast to `ModifierSizing`. So the menus depend on a local that lives with the preview composables, and whatever supplies it governs their spacing, not the app's own dimension theme.

That is the real fault. The spacing source is in the wrong place, not the numbers. I want both menus to consume `Dimens.LocalDimens` and cast the result to `Dimens`. That type needs `itemPadding` and `textPadding` fields with the same meaning, and I still have to confirm it has them before relying on it. I will hold the local in a plain `CompositionLocal` variable, since that is all `consume` needs. It also means it won't matter whether the local is declared static or dynamic, which also needs a look. This requires the `androidx.compose.runtime.CompositionLocal` import.

I could keep `LOCAL_SPACING` and simply provide it from the app theme. The code already leans that way, since the menu still calls `PreviewComposables3.rowSpacer`. But that would tie production layout to a preview helper and leave two competing spacing sources. Pointing the rows at the shared dimensions is a smaller and more honest dependency. I will leave the row measure policies alone: SpaceBetween with the tick in the first menu, Start in the second. The same goes for the click wiring (`combinedClickable` in one, `clickable` in the other), the typography, and the node open/close bookkeeping.

The leading-icon gap in the second menu still goes through `PreviewComposables3.rowSpacer`. I need that helper to exist there as a public function taking the transform, the composer and the changed flags. It should delegate to `PreviewCardContent`, which gives the 8-unit gap after the icon. So alongside the menu change, `PreviewComposables3` has to expose `rowSpacer` with a short note on what it is for. I should check whether any other callers still consume `LOCAL_SPACING` or cast to `ModifierSizing`. If none do, cleaning those up is probably a follow-up, not part of this work.

The main edge case is composition locals inside a popup. The menu content renders in a separate window, so I need to confirm the popup's composition inherits locals from its parent. Otherwise `LocalDimens` falls back to its default, and I should know what that default is. If the default matches the old `ModifierSizing` values, nothing changes visually where no override exists. If not, the menus will shift slightly, and that is the intended consequence of following the theme. Each row consumes the local twice, once for the row inset and once for the label. Both reads must use the same local so the two paddings can't drift apart.

A test should host each menu under a provider that sets distinctive `itemPadding` and `textPadding` values. It should assert the row's horizontal inset and the label's offset against those values, so the menus are proven to follow the shared dimensions. It should also check that the selected option still shows its tick, that the leading-icon menu keeps its spacer gap before the label, and that clicking a row still fires the option callback.